The input-source popup activity still depends on the old home and base package layout and shows its failure message through a hard-coded numeric resource id. It should fit the reorganised launcher and utility packages, with the fallback toast text resolved by name so it stays correct when resources change.

SourcePopupActivity currently imports Toaster from home and BaseActivity from base. It overrides showInputSourcePopup(), tries a few intents including the Google TV launcher inputs panel, and, when none starts, builds a toast with getString(2132083469, "it") and calls Toaster.show. That raw id is fragile: any change to the resource table can silently point it at another string or at nothing. With the packages reorganised, BaseActivity lives under launchers and apparently exposes a generic launch() entry point, and Toaster moves to utils with showToast as its method name. So I switch the imports, rename the override to launch() while keeping its body, import the app's R class, and use R.string.ui_not_launchable with the same "it" argument.

I keep the method returning true even when nothing is shown, so the behaviour is the same as before. Other launcher activities and the moved classes probably need the same updates, and I still need to confirm that ui_not_launchable exists and takes a single format argument. A test should check that when no intent resolves, the toast shows the formatted ui_not_launchable text with a long duration, and that launch() still returns true.